The order print adapter's write step depends on small in-house helpers for result wrapping, pagination types and collection checks, and those helpers are being dropped from the project, so the adapter no longer builds. It should rely only on the Kotlin standard library and plain Java. Its behaviour must stay the same: every page is rendered with the right first and last flags and page numbers, the whole document is written out, and exactly one callback fires. On success it reports all pages. On failure it passes on the error message.

Right now onWrite wraps the rendering in a try/catch that stores a generic Object result. On success it is Unit.INSTANCE. On failure it is whatever ResultKt.createFailure builds from the caught Throwable. After the try, it checks whether result is an instance of Failure to decide on onWriteFinished, then calls Result.exceptionOrNull to pull the Throwable back out for onWriteFailed. Pagination goes through ReceiptRenderer.paginate, which returns a list of OrderPage, and the loop uses CollectionUtils for the index overflow guard and for the last index. All of these types come from helper packages that are being removed along with similar wrappers elsewhere, such as the custom recycler adapter and view lookup helpers.

Wrapping a Throwable in a result object only to unwrap it a few lines later adds nothing here. I'll keep a nullable Throwable named error, set it in the catch, and branch on error == null. The single-callback rule still holds. On success error stays null, so onWriteFinished runs with PageRange.ALL_PAGES and the null check after it skips onWriteFailed. On failure only onWriteFailed runs, with error.getMessage(). That message can be null, the same as before. I could have kept a Kotlin Result from the standard library, but from Java that means going through its internal failure representation, which is the thing I'm trying to stop depending on.

For the collection helpers, CollectionsKt from the Kotlin standard library already has throwIndexOverflow and getLastIndex, so those calls move over unchanged. The page type becomes IntRange. That assumes ReceiptRenderer.paginate now returns List<IntRange>, probably ranges of line indices per page, and that drawPage takes an IntRange in that position. Both signatures need a look in ReceiptRenderer so the two sides agree.

Loop behaviour stays as it is. The PdfDocument page number is i + 1, i remains 0-based for the first and last flags and for the index passed to drawPage, and the page size stays 595 by 842. If the document was already closed, the early return for a null pdfDocument is untouched. After this, Unit looks unused in this method, so I should check whether the import is still needed elsewhere in the class.

A test should write an order through the adapter and assert that onWriteFinished is called once with ALL_PAGES and onWriteFailed is never called. A second case should make the write throw, for example with an invalid destination descriptor, and assert that only onWriteFailed fires and carries the exception's message. It would also help to check that the number of pages started equals paginate's size, and that only the first page gets the first flag and only the last gets the last flag. A single-page order is the case where both flags are true.